The school attendance screen mishandles two situations. When the server rejects a submission, it shows "Server error" but still leaves for the staff screen, so the teacher loses every mark they entered and has to redo the whole class. The college attendance screen does the same. Also, when a student joins a class after that day's attendance was saved, reopening the day does not load properly because the saved record has fewer entries than the class now has. A failed submission should leave the screen open with its marks so they can be sent again, and a day should reopen normally after students are added.

In AddAttendanceActivity, the submit callback checks whether the response message equals "1". If it does, it shows "Successfully added". If not, it shows "Server error". In both cases execution then falls through to building an Intent for StaffActivity and starting it. The comment above the branch even says both outcomes leave. AddCollegeAttendanceActivity has the same shape. The fix there is to return from the error branch after dismissing the loader and showing the toast. The screen then stays put with its adapter state intact. I could move the navigation into the success branch instead, but an early return keeps the dismiss-and-toast lines as they are and leaves the code after it reading as the success path. I also need to update the comments so they no longer describe the old fall-through.

The reload problem comes from how a stored day is read back. The saved attendacestatus string holds comma-separated "roll-status" pairs matched to students by position, and the code indexes attendance[pos] for every student row the cursor returns. If a student is added after the string was written, the cursor has more rows than the array has entries, and attendance[pos] runs past the end. Guarding with pos < attendance.length stops that. A student beyond the last pair then falls back to the status column instead of a pair. Rows whose pair roll number doesn't match still leave the status unset, as before. I'm not trying to rematch pairs by roll number here. That would be a bigger change to how positions work.

For tests, the school test needs a second open variant that waits for a given number of rows, with the existing one defaulting to two. After the existing flow stores "1001-0,1002-0", I add a copy of an existing student with a new UID and roll number to the fake server's students table. I go online and open AllStudentDetailActivity to cache the class, wait for three rows, go offline, and reopen attendance expecting three rows. The first two should still read Absent. That pins down both the bounds guard and the fact that the stored marks still apply. While doing this I noticed AllStudentDetailActivity doesn't close its cursor after filling the list, so I'll close it there. The test opens that screen directly, so an open cursor would probably cause trouble there.

For the error path, a new test makes the server answer "0" to addAttendance. It toggles one mark to Absent, submits, and waits for the "Server error" toast. It then asserts the activity is not finishing and the mark is still Absent. The college test gets the matching case against addAttendanceCollege, expecting "Absent Present" to remain.

I'll also exercise OnsearchButtonPressed on the toolbar date view in both suites and check that the search field becomes visible. That covers the search toggle, which these tests didn't reach before.